The navigation activity has misleading local names. The banner ad request is called `interstitialAdRequest` even though it loads a banner into `adView`. The exception variables in the drawer click handlers are called `e1` for no clear reason. These names make readers wonder whether an interstitial is involved or whether some other exception `e` exists. Rename them so they say what they are, with no change in behavior.

In the banner setup, the code builds a PublisherAdRequest with several test devices, stores it in `interstitialAdRequest`, and passes it to `adView.loadAd`. That name is wrong: the request feeds a banner view sized by `adSize`, not an interstitial. Whoever maintains the ad code next could think an interstitial is loaded here. Simply `adRequest` is accurate and enough, because the method builds only one request. In the two drawer listeners, the catch blocks for InstantiationException, IllegalAccessException and the general Exception name their variable `e1`. That suggests an outer `e` that the lines around it give no sign of, so plain `e` fits.

This is a pure rename, so the test-device list, the `loadAd` call and the `printStackTrace` handling all stay exactly as they are. I need to make sure no other `e` is in scope in those anonymous listener bodies, or the rename will not compile. I also need to check that nothing else in the method refers to `interstitialAdRequest`. No new test is needed. A build plus the existing checks that the banner still loads and the drawer items still open their fragments is enough to pin down that nothing changed.